In the settings dialog fragment, the import for kotlin.jvm.internal.DefaultConstructorMarker sits at the very top of the import block, ahead of the android imports. It is out of place among the other imports. It should sit with the other grouped imports so the file is easier to read and matches the related caller-dialog file.

Right now the first import after the package line is kotlin.jvm.internal.DefaultConstructorMarker, followed by the android.app imports. The rest of the block runs through app.callerid.support.ResourceStrings, h.i and java.util.HashMap. The kotlin import looks like it was added in a hurry and is out of order with everything else. The same problem exists in the caller-dialog file, which I am fixing in the same pass. There, it goes next to kotlin.Lazy, where a kotlin group already exists.

This file has no existing kotlin import to join, so I am putting it in its own group after java.util.HashMap, separated by a blank line. Only the position changes. The import is still present, so nothing that refers to DefaultConstructorMarker can break, and no other code needs to change. A clean compile of the fragment, with the annotation and the class unchanged, is enough to check it.